The delegating source wrapper in package `unnamed` is written directly against okio's `Source`, `Buffer` and `Timeout`, and carries an unclear numbered name, `DelegatingSource14`. It should work with the project's own readable-source, buffer and timeout abstractions, under a plain name, so that wrappers no longer depend on okio.

Right now `DelegatingSource14` takes an okio `Source` and implements `Source` itself. Its `read` takes an okio `Buffer`, `timeout` returns an okio `Timeout`, and both accessors, `delegate()` and the `@LegacyAccessor` `_deprecated_delegate()`, hand back a `Source`. Every call is forwarded unchanged to the delegate. The okio imports exist only for these signatures. I'm moving the class onto the project's `ReadableSource`, `DataBuffer` and `IoTimeout` types and renaming it `DelegatingSource`. I'm not adding an adapter layer, because the class is pure forwarding and has no okio-specific logic to preserve.

The forwarding behaviour stays the same, and so do the `@Throws(IOException::class)` annotations and the `@JvmName("delegate")` accessor. I still need to check that `ReadableSource` declares `read(DataBuffer, Long)`, `timeout(): IoTimeout` and `close()` with matching shapes. I also need to find the subclasses and callers that name `DelegatingSource14` or pass okio types, and update them. A test should confirm that read, timeout and close on the wrapper reach the delegate, with byte counts and results passed through unchanged.